The persons "all solnonia" screen still depends on the deprecated Kotlin synthetic view accessors. It is also written against an older shape of BaseFragment, the Pelbedex toolbar, the swipe touch listener and its own view model. Sibling solnonia fragments are moving off synthetics and onto the current APIs, and this fragment should follow. It needs to build against those APIs while behaving exactly as before: list layout, swipe containers, toolbar mode and search driving the view model and adapter, event handling, and the list updating as data arrives. Without this, the module cannot drop the synthetics plugin.

PersonsAllSolnoniaFragment reaches allSolnoniaRecyclerView and pelbedexToolbar through the kotlinx.android.synthetic import for all_solnonia_fragment. It overrides layoutResId as a property. It registers swipe containers with an empty trailing lambda. It wires the toolbar through setOnToolbarStateChangedListener and onFilterChanged. It collects viewModel.tracker.results for events and viewModel.solnonia to feed adapter.submitList. The base class now probably expects getLayoutResId() as a function. The toolbar exposes addModeListener and onSearchChanged instead. The view model method is updatePelbedexMode, and the event flow is events.flow. So this file no longer lines up with its collaborators and needs to move with them.

For the views, I'll look up both widgets with view.findViewById in onViewCreated. I'll keep the same local names so the rest of the method reads the same. I could hold them as lateinit fields, but nothing outside onViewCreated uses them, and locals avoid keeping stale references after the view is destroyed. The swipe callback becomes a CallbackDispatcher(4, this) passed as the third argument to setSwipeable. The list observation moves into ObservePersonsAllSolnonia, invoked via invokeSuspend inside viewLifecycleOwner.lifecycleScope. That matches the pattern PersonsVelbeLixFragment uses with PersonsAcquiredStateCollector. I need to confirm that ObservePersonsAllSolnonia really collects the solnonia flow into adapter.submitList. Otherwise the screen quietly stops updating.

Those helpers live outside the fragment and get the fragment instance. So onTouchListener and viewModel lose their private modifier, and adapter is already internal. I should check that the dispatcher id 4 isn't already used elsewhere. In the sibling files I can see 6 and 8 taken. It's also worth checking what the dispatcher does for this id, since the old lambda did nothing. The lookups return null-typed platform values if the layout ids are wrong, so R.id.allSolnoniaRecyclerView and R.id.pelbedexToolbar must exist in all_solnonia_fragment.

A test should pin down that the fragment inflates all_solnonia_fragment. Changing the toolbar mode should call updatePelbedexMode and set the adapter's mode. Changing the search text should reach viewModel.filter. Events emitted on events.flow should reach AllSolnoniaFlowCollector. New solnonia emissions should end up in the adapter. Swiping a row should still move only the foreground container over the background.